The personal center screen crashes or misbehaves when its network replies arrive late. If the user leaves the screen before the user-info or order-count request returns, the reply still tries to fill views that are already gone. When the session has expired, both requests can come back with code 501, and each one runs the logout sequence, so login can open twice. Tearing the view down a second time can also fail on the message receiver. Late replies should be ignored quietly, and an expired session should send the user to login only once.

Right now both Retrofit callbacks, the one for PersonalCenterBean and the one for OrderNumBean, return early only when the body is null. Otherwise they log the body and write to views bound through ButterKnife. Those bindings are released by unbinder.unbind() when the view is torn down, so a reply that lands afterwards writes into views that no longer exist. I'll keep a destroyed flag, mIsDestory, reset it to false in onCreateView right after binding, and have both callbacks bail out when it is set. That check sits before any use of getActivity(), so a detached fragment never reaches that call either. I still need to make sure the flag really becomes true during view teardown, probably next to the unbind call, and check where the field is declared. I prefer this to cancelling the Call objects, because the callbacks don't keep references to their calls.

The 501 handling appears twice, and the comment already says that whichever reply arrives first triggers it. When both replies carry 501, each one clears the token, opens login and finishes the host. Checking !getActivity().isFinishing() lets the first reply act and turns the second into a no-op, with no need for shared state between the two callbacks. This check relies on the earlier destroyed-flag return so that getActivity() is not null here.

In teardown, the receiver is unregistered whenever messageReceiver is not null, but the field is never cleared. A second pass would then unregister an already-removed receiver, which Android rejects. Setting it to null after unregistering prevents that. Tests should cover three cases: a reply arriving after leaving the screen, which must not touch views; two simultaneous 501 replies, which must open login once; and recreating the view, which must fill it normally again.